The my-bookings screen can search and filter, but it has nothing to search: its view model carries only the search state and never loads the driver's bookings. It also cannot be created through the view-model component, because it is not registered there. Drivers need to see their reserved bookings on that screen, page by page, narrowed by the query and status chip. When the network fails, the list should still come from the local bookings cache.

Today MyBookingsViewModel takes no constructor arguments and exposes only uiState. Its own doc says the events paging flow the screen reads is still waiting on the paging library and PagedItemSource. ViewModelComponent's class-name list ends at "unnamed.AppStateHolder", so create("unnamed.MyBookingsViewModel") has no case to hit. I am giving the view model a TransportApi and a cache DAO, and building a Pager over PagedItemSource with useDirect false, cached in viewModelScope. I then combine that pager with uiState and filter each page with state.matches. Filtering the loaded pages on the client is simpler than rebuilding the source on every keystroke, but it only narrows rows that are already loaded. In the component I am appending the name to the list and adding case 23. That case passes api() and appComponent.database cast to MbnDatabase, taking its cacheDao(). Case 23 has to line up with the new name's position in the list, so I need to check that index against the array.

A test should seed a published load and log a driver in. It should then reserve the booking, create the view model through ViewModelComponent, render DirectBootUtils.SearchSection, and wait for the booking to appear. After that it should assert that a status chip hides the booking or keeps it, whichever the chip's filter calls for.